Labels across the game's screens set their text alignment with bare integers. In this screen, the city title, the defence and output values, the hero name and level, the protection timer and the reward count all use 1. The chat screen uses 8. Anyone reading the code has to know libGDX's bit values to tell that 1 means centred and 8 means left, and a wrong number would go unnoticed. Alignment should be stated in readable, named terms everywhere, with no change to how any label looks.

In TakingCity's layout code, each value label calls `setAlignment(1)`. That covers `cityVal` in the title panel, `cityDefVal` and `cityOutputVal` in the stats table, `heroNameVal`, `heroLev` and `protectVal` in the linear group, and `countVal` in the bottom table. In libGDX's scene2d, 1 is the centre bit of the alignment flags, so these labels are centred today. Nothing in the file says so, and the next person has to look it up. Elsewhere it is worse. The chat screen passes 8 and relies on a "left alignment" comment to explain it.

The fix is to use the named constants libGDX already provides in `com.badlogic.gdx.scenes.scene2d.utils.Align`. `Align.center` and `Align.left` carry the same integer values, so the calls compile to identical behaviour and simply read clearly. I considered a project-level constants class, or a helper that builds centred labels. Both would add indirection for no gain, because the library's own constants are the established vocabulary and any libGDX developer will recognise them. I'm importing `Align` from the `scene2d.utils` package because these are scene2d labels. I should still check that this is the right package for the libGDX version in use. In newer releases `Align` lives in `com.badlogic.gdx.utils`.

Edge cases are minimal. I must map each literal to the constant with exactly the same value. Every use in this file is 1, so every one becomes `Align.center`. The chat screen's 8 values become `Align.left`. I must not "improve" any alignment along the way, for example switching a label to left or combining bits, because the goal is zero visual change. Calls like `setSize` and `setPosition`, and the title being offset half above the frame, stay as they are.

The same literal pattern shows up in many other screens: JiuguanScreen, ChatScreen, ShopScreen, LianBingChangScreen, TaskScreen, ZhenXingScreen, HaoyouScreen and probably more. I'll sweep the whole project for `setAlignment(` with numeric arguments. In each file I'll add the import and replace the number with its named equivalent. Any value other than 1 or 8 needs a careful check against the `Align` bit definitions before I pick a name.

A meaningful automated test is hard for a purely cosmetic refactor. What matters is that each label's alignment after the change equals its value before. A simple check is that `Align.center == 1` and `Align.left == 8`. That check guards against an unexpected library mapping. Beyond that, a quick visual pass over the affected screens confirms nothing moved. A grep for remaining numeric `setAlignment` calls confirms the sweep is complete.